The frame edit screen carries a special workaround so the photo picker can start and return its result. It reaches into a private field of the fragment library and hand-routes results. Since the app should now be on a fragment library that handles these request codes itself, the screen should pick photos through the standard result path, with no reflection hack.

Right now `FrameEditActivity` overrides `startActivityForResult` and uses `app.tasks.LibAccess` to set `FragmentActivity.mStartedActivityFromFragment` to true before calling super. That gets the picker's request code, which is above 16 bits, past fragment 1.2.5's check. It also overrides `onActivityResult` to call `getActivityResultRegistry().dispatchResult` first, so the result goes to the registry and is not treated as a fragment's. The comment says fragment 1.3 dropped both checks. This only makes sense if the project now depends on fragment 1.3 or later, which I still need to confirm in the build setup. Keeping the override after that gains nothing. It also depends on a private field name that a later fragment release can rename or remove, and then the reflective set could fail every time the picker is launched.

The plan is to delete both overrides and the now unused `Intent` import, and leave the rest of the activity alone. I still need to check two things. First, nothing else in this activity relies on its own `onActivityResult`. Second, whether `LibAccess` has other callers or becomes dead code. A test should open the edit screen, launch the photo picker, choose an image, and check that the registered callback receives the URI. It should also check that launching does not throw the fragment library's exception about request codes using more than the lower 16 bits.